In the strength/upgrade screen, the field that holds the extra copy of item 1 used during the three-step tutorial is called `sTmp`. The name suggests a scratch value. In fact it is a long-lived object that moves between layers, gains and loses focus, and is upgraded inside the tutorial's touch callbacks. Anyone reading the tutorial flow has to work out what `sTmp` is before the code makes sense. The field should have a name that says it is the tutorial's teaching item. The doc comment should match, and behaviour must not change.

The tutorial method runs only when teachId is 8 and that step has not yet been taught. It builds a second StrengthItem from atlas regions "048", "027" and "030", using imgPoints[1], imgLevels[1] and levels[1], and stores it in the field `sTmp`. It then moves that item to GLayer.top and makes it untouchable so it shows above the teaching overlay. In the first TeachGroup touch listener it moves the item back to GLayer.bottom, makes it touchable, sets teachId to 9, clears focus on items[0] and focuses the copy. In the nested listener it upgrades the copy through setLevel, capped at MAX_LEVEL and rolled back when setLevel returns false. None of that is temporary. The "Tmp" in the name misleads, which is the whole problem.

I am renaming the field to `teachItem` because it describes what the object is for. I considered something like `item1Copy`, but the purpose matters more to a reader than its origin, and the doc comment already explains that it is a copy of item 1. I am not restructuring the code, for example turning it into a local captured by the anonymous listeners. The field is read from nested callbacks after the method returns, and other code in the class may rely on it. Keeping it a field with the same type and visibility keeps the change a pure rename.

Every reference has to move together: the declaration, the assignment, the two changeGroup/setTouchable pairs, the setFocus call, the setLevel call in the upgrade branch, and the sentence in the doc comment. I still need to search the rest of the class for any other use of `sTmp`, such as in dispose or hide logic, so nothing is left behind. Nothing outside the class should reference a private field.

There is no behaviour to test beyond the code compiling. A quick manual run of the tutorial should confirm three things: the copy appears above the overlay, becomes focusable after the first touch, and upgrades within MAX_LEVEL on the second step, the same as before.